The create-room screen's purchase callbacks no longer line up with its billing base class. The wrong handler can run, so a bought "remove ads" product may not hide ads, or a refunded one may not bring them back. Each callback should do what the base class means by it.

Right now CreateRoomActivity overrides revokePurchase, which calls PrefsHelper.setAdsRemoved(this, false) for "remove_ads" or "remove_all_ads", and grantPurchase, which sets it to true. The base BillingActivity now declares two abstract methods. restorePurchase(id) grants an entitlement: it is called after a purchase is acknowledged or consumed, or when an owned purchase is found again. grantPurchase(id) takes a one-time entitlement back when it is no longer owned. That grantPurchase means "take back" is an unclear choice, but the base class's own comments define it. So revokePurchase matches no base method and will not compile with @Override, and the current grantPurchase does the opposite of its contract.

I rename the bodies rather than swap them. The "set false" body becomes grantPurchase, and the "set true" body becomes restorePurchase. The btnRemoveAds visibility handling stays paired with each flag value. Other BillingActivity subclasses probably need the same rename, and that still needs a look. A test should pin down two cases. When queryPurchases finds no "remove_ads", grantPurchase runs and ads are not marked removed. When it is owned, restorePurchase marks them removed.